The trace checks throughout the JDBC driver compare the trace level against bare numbers such as 5, 2 and 1. A reader cannot tell that 5 means method enter/leave tracing, 2 means variable and property dumps, and 1 means general or error messages, and each new trace call invites another guessed number. I want these thresholds expressed by meaning in the connection class and the other driver classes, with exactly the same output at every trace level. This makes the trace code readable and harder to get wrong as more tracing is added.

Right now every trace site in the connection implementation reads `if (mTrace.mLevel >= N)` with N hard-coded. Entry and exit messages for the constructor, `lockSession`, `unlockSession`, `close`, `commit`, `rollback`, the statement factories and the rest all use 5. The language/country choice in the constructor uses 2. The statement-list bookkeeping in `removeFromStmtList` and the error path in the close-all-statements loop use 1. The same three numbers carry the same meanings in the config class, the U2 protocol class and the statement classes. Nothing in the code ties a number to its meaning, so you learn the scheme by reading many call sites and inferring it.

The fix is to give the three levels names on `UniJDBCTrace` itself and use those names at every guard. I am naming them for what they gate: a method level for enter/leave, a variable level for value dumps, and a general level for coarse messages and errors. They have to be `static final int` with the values 5, 2 and 1, so the comparisons stay compile-time constants and behave the same as before. Every `>=` stays a `>=`. The guarded statements and the message text do not change, so trace files written at any given level should look the same as now.

I thought about replacing the guards with helper predicates on the trace object, such as a method-level check, or moving to a logging framework. Either would change more than it needs to. The explicit `if` around each `writeTrace` matters because many messages concatenate thread names, statement `toString()` output or property dumps. The guard keeps that work from happening when tracing is off, and a plain field comparison against a constant is the cheapest form of that. Keeping the shape and replacing only the literal keeps the change mechanical and easy to review.

Since this is a sweep, the risk is missing a site or mapping one wrongly. A 2 must become the variable level and a 1 must become the general level. A slip there would silently move a message to a different verbosity. I will go through the connection, config, protocol, prepared-statement and statement classes and any other driver class that reads `mLevel`, and grep afterward for leftover numeric comparisons. If other numeric levels such as 3 or 4 are used anywhere, they still need a look. I only plan to name the three that appear here, and I won't invent meanings for the others. `mLevel` stays a directly readable field, and how users set the level is untouched.

A few spots need care. In the protocol's reopen path, the method-level guard also records a start timestamp that a later guard reads. Both guards must stay at the same level, or the elapsed time would be computed from zero. In `unlockSession` and `lockSession` the nested guards run inside synchronized methods. Nothing there changes beyond the constant, so locking behavior stays as it is.

A test should pin the constant values to 5, 2 and 1 so they cannot drift. It should then run a connection with a fake or file-backed trace at level 2 and again at level 5. At level 2, the language/locale message should appear and the `#enter`/`#leave` lines should not. At level 5 both should appear. At level 1 the statement-list removal message should still be written. These checks show that the renaming left the output unchanged.